The list delegates built on BaseAdapter do not agree on how they reach their row views and their Context. SearchSuggestDelegate still looks views up through the cached holder's findView and reads the adapter's context property. The sibling delegates are being moved to one shared access pattern. The search suggestion row should follow that same pattern so the delegates behave alike. Its look must not change: text colour, search icon, keyword highlight and per-row click.

In bindItem, SearchSuggestDelegate casts the holder to CachedViewHolder and the item to SearchBean. Inside a try block it does three things. It logs the searchKey tag. It sets the browser_t1 text colour and the ic_search drawable. It builds a span that colours the matched keyword with browser_t3. An empty keyword gives a zero-length span at index 0, so nothing is highlighted. After that it looks up searchItemLy and rebinds a ClickHandler carrying this row's bean. Every view access goes through cached.findView, and every resource lookup goes through the adapter's context property. The other delegates are switching to cached.getView and getContext(), so I'll do the same here.

I'll change each lookup to getView and each context read to getContext(). The colour, drawable, span range and flag, and the click rebinding all stay the same. I could keep the context property, since it probably resolves to the same object, but using the accessor everywhere keeps the delegates uniform. findView still seems to be used by loadIcon calls in other delegates, so I won't assume it is going away. I'll probably check whether any other callers outside this set still use it. A test should bind a row with a matching keyword and check four things: the span covers exactly indexOf(keyword) up to that index plus the keyword length, the text colour and icon are set, an empty keyword produces no visible highlight, and clicking searchItemLy delivers that row's SearchBean after recycling.